In the material instance lookup inside this service method, the local variables holding the third and sixth search parameters are named as if they were a customer and a group ID. They are actually passed on as the category code and the party ID. The misleading names make the mapping hard to read and easy to break. Give them names that match their use, with no change in behaviour.

Right now the method reads searchParam3 into a local called cust and passes it to material.setCategoryCode. It also reads searchParam6 into groupId and passes it to material.setPartyId. Neither name says what the value is. Anyone reading or extending this block would think a customer or group value is being passed, and might wire the wrong parameter into the setter. The fix is a pure rename: cust becomes catCode and groupId becomes partyId, so each local matches the setter it feeds.

The other locals (searchParam, subInv, itemID, dbf, prefixForInstanceInMaterial, incidentId) already match their use, so I leave them alone. I am not renaming the searchParamN keys, because callers outside this method probably rely on those keys and would break. Both variables are local to this try block, so nothing else in the file needs updating. Behaviour stays identical, and any existing test of executeInstance with known search parameters should pass unchanged. If one is added, it should assert that searchParam3 reaches the category code and searchParam6 reaches the party ID.